Navigating forward to a screen whose fragment is already held always throws that instance away and builds a new one under the same tag. This loses its state. Some callers need forward navigation to keep the existing instance and simply refresh it, including its action bar. Forward navigation should be able to reuse the held instance and invalidate it instead of recreating it.

Today the fragment-switching code replaces the held fragment with a fresh one from getFragment whenever the move is not a back (!isBack), or when the cache entry is fake. Only a plain back reuses the instance. Later, setupActionBar is called only when isBack is true and no new fragment was created. So a forward move never reuses an instance, and a reused instance on forward would not get its action bar set up even if it were allowed.

I'll thread a new parameter, keepExistingInstanceAndInvokeInvalidate, into this method. A forward move with it set takes the reuse path. The fake-entry case still forces a fresh instance. Then I'll relax the setupActionBar check to depend only on !isNewFragmentCreated, so any reused instance gets refreshed, whether forward or back. The early return for the current index stays ahead of all this. Callers and the method signature elsewhere need updating, and existing call sites should probably pass false to keep today's behaviour. A test should check that a forward move with the option set keeps the same fragment object and calls setupActionBar. It should also check that a fake entry still recreates the fragment, and that a default forward move still recreates it without calling setupActionBar here.